In IssueSuccessActivity, and in several other activities that share the same pattern, the three setup helpers have names that do not match what they do. "showPendingFloatMessage" looks up views, "ensureFloatWindow" fills in the success tips, and "getTotalPrice" attaches click listeners. Rename them so the onCreate sequence reads truthfully and readers are not misled. Behaviour must stay the same.

In onCreate, IssueSuccessActivity calls showPendingFloatMessage, then ensureFloatWindow, then getTotalPrice. The first only runs findViewTyped on closeButton, tipText1, tipText2, wecircleLayout and the other views. The second sets the tip text depending on whether action equals ActionKeys.issueDemandSuccessAction, and it hides tipText2 in that case. The third sets click listeners on skipDetailText, wechatLayout and wecircleLayout. None of this has anything to do with floats, windows or prices. The names are misleading and seem to be copied across activities. I will rename them findViews, showSuccessTips and setListeners, and keep the call order, because tips and listeners depend on views already being found. I will also update the comment in onCreate so it names the new methods.

I am renaming rather than restructuring, for example merging everything into one init method. That keeps behaviour identical, keeps the diff reviewable, and matches the same rename in AuthenticatingActivity, SubmitUserInfoActivity, FactoryAuthStep1Activity, FactoryStyleActivity and AccountRelevanceActivity. In those activities the middle method gets a name fitted to its content, such as showServicePhone, initData, initRecyclerView or initViews. The methods are private, so no outside callers should break, though a project-wide search for the old names is still worth doing. A test only needs to confirm that the screen still shows the same tips for each action and that the click handlers still fire.